The on-going order test is brittle about the ETA label. It assumes the estimated time starts under a minute ("00:") and becomes "01:" after the driver reports being late. That only holds for one particular starting distance or fixture. The test should check that the "late" event adds roughly a minute, whatever the starting ETA is.

Today the test reads the estTime TextView and asserts that its text starts with "00:". After the driver sends "late", it waits until the text starts with "01:". That ties the test to an initial ETA under one minute. If the fixture data changes, for example a different driver record or position, both checks fail even though the late behaviour works. The related ChatTest change also stops hardcoding a driver phone number, so the test data is probably becoming less fixed.

I will parse the mm:ss text into total seconds with a small private helper. I record that value before the late event, then wait until it exceeds the recorded value plus 50. I use a margin under 60 rather than exactly 60 because the countdown may tick a few seconds while the test waits. The parse assumes the label is always "mm:ss" with numeric parts, so a blank or differently formatted label would throw, and I should confirm that format still holds.